The result holder that ParameterParser.parse returns names its three values "first", "second" and "third". Callers such as ServerSecurityManager cannot tell which is the device type, the OS name or the OS version without reading the parser. The fields and accessors should say what they hold, so call sites are readable and mix-ups are less likely.

ParsedParts holds a DeviceType and two Strings. It exposes them only as getFirst, getSecond and getThird. The Javadoc says they come from DeviceType.parse, PathNames.extract and FolderPaths.resolve on the same User-Agent, and nothing else hints at their meaning. In ServerSecurityManager the mobile web, API and fallback branches pass them straight to lh.withDeviceInfo. The iOS branch also swaps in "iOS" when getSecond is null. From the call site alone you can't check that the second value really is the OS name and the third the version. I'll rename the fields, constructor parameters and getters to deviceType, osName and osVersion, which matches what withDeviceInfo expects. A separate record type or a comment at each call site is the other option, but renaming in place keeps the same shape and constructor order and stays small.

Argument order and behaviour stay the same. Only names change. Every caller of the old getters has to move. I know of four in ServerSecurityManager, but I still need to search the project for other uses of getFirst, getSecond and getThird on ParsedParts. The Javadoc comment above the fields is worth a second look too. A test should check that parse puts the device type, OS name and OS version in the matching getters for a known User-Agent. It should also check that the iOS path still falls back to "iOS" when no OS name is parsed.